The ad listeners, including the one on the image viewer screen, extend an opaque base class named b_2 and override cryptic single-letter callbacks like a(), a(int), c(), d() and e(). Nobody can tell which ad event each method handles. The listeners should be written against the standard Google Mobile Ads AdListener with its named callbacks, so the event handling is readable and maintainable.

ViewerAdListener extends d.d.b.a.a.b_2, and what it overrides reads only by convention. a() clears activity.isLoading and opens HomeActivity with the transition. a(int) cancels the progress dialog and also navigates. d() sets isLoading to true so the timeout task shows the interstitial. c() and e() are empty. Even the class comment has to say "Both a() overloads", which is confusing. The base class name is unclear, so I'll put the listener on com.google.android.gms.ads.AdListener. I'll map a() to onAdClosed, a(int) to onAdFailedToLoad, d() to onAdLoaded, c() to onAdLeftApplication and e() to onAdOpened. The method bodies stay as they are. I'm not changing any behavior.

The same mapping has to go into every listener that extends b_2: ListAdListener, SplashCallback, MainNavigator and the two browser callbacks. It also has to stay consistent, because if a() and d() get swapped somewhere, navigation would fire on load. Every method keeps @Override, so a signature that doesn't match AdListener fails to compile. The rename itself isn't much of a test. What a test should pin down is that onAdLoaded sets isLoading, and that onAdClosed and onAdFailedToLoad both clear it and start HomeActivity. The class comment that still says "a() overloads" probably needs updating too.